The access point card composables no longer build against the rest of the app. Several helpers they depend on now return the standard Compose types: the border helper gives a `BorderStroke`, and the label builder gives an `AnnotatedString`. The restart-scope lambda classes they hand to `updateScope` have also been renamed.

Callers that show access point cards also have no shared defaults for two things: empty surface or trailing content, and the trailing icons shown after an opening fails or succeeds.

I want the cards to compile and behave exactly as before, and to offer those shared defaults.

Today the card functions keep their locals in types whose names are unclear. Borders are `v.u_2`, the label is `N0.f`, and the scroll requester is `E.c_2`, built with `new E.c_2()`. The fill-width modifier is chained with `modifier.j(...)`. Each restart scope is re-registered through classes called `StateUpdater`, `IconLambda` (the six-argument form taking `accessPointType`, modifier, tint, changed, defaults), `UnitSupplier` and `ModifiedContentLambda`. The screen-level code that sits alongside these cards also moves to `androidx.compose.foundation.BorderStroke`. It receives `io.sentry.util.b_2.a(...)` into that type, so the card file must follow.

The cause is type drift, not a logic fault. Some declared types no longer match the return types of the helpers they are assigned from:
- `b_2.a` should be held as `BorderStroke`.
- `I7.a_2.N` should be held as `AnnotatedString`.
- The remembered requester should be `androidx.compose.foundation.relocation.BringIntoViewRequester`.
- The modifier chain should use `then`.

The restart lambdas are probably renamed in their own files. I still need to look at each one's constructor to confirm the argument order.

I will change the declared types and keep every argument as it is. Casting at each use would hide the mismatch instead of fixing it. The requester is an interface, so it cannot be built with `new`. I will create it through the factory on `E.BringIntoViewRequesters`, then cast the remembered value to the interface. The remembered slot still stores whatever the first composition put there, and the cast only has to match that.

The renames carry one trap. The name `IconLambda` is reused:
- The three-argument `(accessPoint, changed, index)` updater now takes that name. It replaces `StateUpdater` for the indices 0, 1 and 2.
- The old six-argument `IconLambda` for the access point type icon becomes `StyledContentLambda`.

I have to keep the index discriminators exactly as they are, and do the same for `PairedContentLambda`'s 0 and 1. If one index shifts, the wrong card will be restarted on recomposition.

`UnitSupplier` becomes `FavoriteIconLambda` with the same `(changed, 0)` arguments. The content lambda passed to the animated card (key -593257639) becomes `LayoutContentLambda`, still taking `iconColor`, `textRes`, `accessPoint` and `stateIcon`.

The border widths stay as they are: 2 on most cards, `baseDp` on the in-range card, and 6 read from `animatedBorderColor` on the animated card.

The defaults are the new part. I will add public static `Function2` constants:
- The surface default is a no-op that returns `Unit.INSTANCE`.
- The trailing default reuses that same instance.
- The opening failed and opening success trailing contents point at `PasswordResetViewModel.failedIcon` and `successIcon`.

Because these are static fields that read another class's statics, class initialisation order matters. If those icons are not yet initialised when the fields load, they could come back null, so I need to check how they are defined.

The neighbouring screen code also moves to `BorderStroke` and to the renamed content lambdas, in step with this file. Other files change too, and they will need the same checks.

For tests, I want the following pinned down:
- The file compiles against the new types.
- Each restart path recomposes the same card for each index.
- The border widths stay 2 and 6 where they are now.
- The textColor override still applies when its default bit is set.
- The default surface and trailing contents emit nothing.
- The opening failed and success constants are the same objects as the view model's icons.